The consent code still refers to the flow result under its old name, FlowResult, while the rest of the flow is moving to one shared result type. The not-initialized error path in ConsentMainThread has to build the same result type so it compiles and matches what callbacks receive.

In ConsentMainThread, reportNotInitialized logs an error under LogTag.Init. It then builds a FlowResult with ConsentOutcome.ERROR and a NOT_ENABLED FlowError, plus empty strings and 0L, and always posts it to mainHandler through ResultRunnable. ResultCallback.deliver now takes a ConsentFlowResult. The start, queued-answer and reset tasks build ConsentFlowResult too, so this last spot with the old name is out of step with the others.

The fix is only the type at the construction site. Outcome, error code, message text, empty fields and the always-post behaviour all stay as they are, so callers still never get the callback inside their own stack. I still need to check that ResultRunnable's parameter type is updated to ConsentFlowResult. A test should call reportNotInitialized with a callback and assert three things: one posted delivery, ERROR outcome, and NOT_ENABLED with the "WildConsent.initialize has not been called" message.